When an outlet has exactly one objective survey question configured, opening its survey breaks instead of showing that question. The survey screen should open normally, show the single question, and hide the unused second question slot. Otherwise field users cannot survey those outlets at all.

In SurveyPresaleMenu, once objectiveQuestionList is non-empty, the code reads entry 0 for tvObjectiveQuestion1 and then reads entry 1 for tvObjectiveQuestion2 without checking the size. The comment there even states that both entries are read. With one question, get(1) throws an index-out-of-bounds error and the fragment never renders. The smallest fix is to check the list size before touching entry 1. When it is below 2, I set rlObjectQs2 to GONE so no empty slot or stale text shows. The existing "?" handling for entry 1 stays as it is. I also update the comment to match. I'm not reworking the layout into a dynamic list, because the fixed two-slot design is used elsewhere in the fragment and probably in its click handling. Those other reads of index 1 still need a look.

For the test, I delete the cooler question from mast_Survey, then open the survey for C001. It should assert that SurveyPresaleMenu is showing, that the remaining flavoured-milk question appears, and that the deleted one does not.